Sending a provider report is implemented twice: the report screen's view model has its own inline analyse-then-send body, while a shared report-job helper already carries an analyse-and-send routine for the same flow. The two copies have drifted, for example in the analysis label type they pass and in the failure messages they show, so behaviour depends on which one is read. I want one implementation of "analyse the source, send the report with that analysis, then start status polling", used by the view model. The generation fencing, cancellation handling and "a failed analysis sends nothing" behaviour must stay.

Right now `submit` launches a coroutine in `viewModelScope` that runs `engine.analyze(target, NetworkTestLabel.UNLABELLED)` inside `runCatching`. It rethrows `CancellationException`, and on any other error it sets `SEND_FAILED` with "Analysis failed. Report was not sent.", but only if `generation` still matches `requestGeneration`. It then calls the `client.submit` extension, drops the result if the generation has moved on, and folds the outcome. Success sets `SENT_STATUS` with the ack fields and calls `startStatusPolling(provider, target, generation)`. Failure rethrows cancellation or sets a send-failed message. The comment above that code already points at `ProviderTaskCoroutine.analyseAndSend`, so this is a second copy of logic that lives in the shared object, and the copies differ. The helper clears `errorMessage` on success and calls `ensureActive()` before writing. Its send-failure text is "Report could not be sent. Check the connection and try again.", while the view model's text is "Couldn't send your report. Your problem selections are still here."

I'll make the launched body just call `with(ProviderTaskCoroutine) { analyseAndSend(generation, this@ProviderReportViewModel, provider, target, value) }`. I won't fold the helper's behaviour back into the view model, because the helper is the documented home for this flow and already has the fencing and cancellation rethrow. `analyseAndSend` reads `model.engine`, `model._state` and `model.requestGeneration` and calls `model.startStatusPolling`, so `engine` has to go from private to internal like `_state` and `client`. In the view model, the imports for `NetworkTestLabel`, `submit` and `kotlin.coroutines.cancellation.CancellationException` are then unused, and `ProviderTaskCoroutine` has to be imported.

The helper itself needs work. It passes `SourceLabel.UNLABELLED`, which has to become `NetworkTestLabel.UNLABELLED` to match what `engine.analyze` takes. Its success copy sets `statusDetail = null`, and I'll drop that. It also holds unrelated bodies (`runGated`, a Settings provider-add routine, selection-range and folder-registration code) that pull in imports the report path doesn't need. I'll move those unchanged into their own object so the report path compiles on its own terms. Whether anything calls those moved bodies still needs a look.

The user-visible change is the failure wording, which now comes from the helper. The edge cases to keep are these: a stale generation must not write state or start polling, cancellation must propagate rather than become `SEND_FAILED`, and an analysis failure must never reach `client`. Tests should check four things. A failing analyze never calls the submitter and leaves `SEND_FAILED`. A success on the current generation sets `SENT_STATUS` with the ack's `reportId`, `providerMessage` and `status`, clears `errorMessage`, and starts polling with that same generation. A result that arrives after a newer request changes nothing. Cancelling `submitJob` mid-send leaves the state at `SENDING`.